The count methods in our DAOs, starting with ExamItemGroupDAO.GetSizeAll, still cast the result of a typed native count query to Long before narrowing it to int. The query is already typed as Long, so the cast is redundant noise. Remove it everywhere this pattern appears, keeping behaviour unchanged.

In GetSizeAll the code builds the count SQL and logs it. It then calls MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), casts that to Long, calls intValue() and boxes the result into an Integer with Integer.valueOf. Passing Long.class probably makes uniqueResult() return a Long already, so the explicit cast adds nothing but parentheses. Dropping it should be purely cosmetic: the same value is narrowed the same way and logged and returned as before. I'll keep Integer.valueOf and the rest of the method as they are so this stays a pure cleanup.

The same cast appears in many GetSizeBy* methods across the other DAOs, so they all get the identical edit. Narrowing is unchanged, so a count above Integer.MAX_VALUE still wraps, as several existing comments note. That is not a reason to keep the cast. The main check is that everything compiles cleanly. A test only needs to confirm that the counts returned for a known dataset stay the same.